When the database is copied out to external storage, the input and output file streams are only closed on the path where the copy succeeds. If reading or writing throws partway through, both streams stay open, leaking file handles and possibly leaving the output file locked. The streams should be released on every path, while the existing logging-only error behaviour stays as it is.

Right now the method opens a FileInputStream on the database under DB_PATH and a FileOutputStream on the copy under DB_PATH_SD. It copies in 1024-byte chunks, then flushes and closes both streams inside the inner try. If read or write throws an IOException, the inner catch logs it through HYLog.e and the close calls are skipped. If creating the output stream fails after the input stream has opened, the input stream is never closed either. That case lands in the outer catch of Exception.

I'll move both streams into a try-with-resources header so they close automatically in every case, including when opening the second one fails. I'll keep the inner try/catch so a copy error is still logged with the same tag and the outer handler still gets construction failures. The explicit flush and close calls can stay. Closing an already-closed FileInputStream or FileOutputStream is harmless, and the flush keeps the order before close the same. A test should force a write failure and check that both files are released afterwards, and also check that a missing source file is still only logged and never thrown to the caller.